The filter-words sync step depends on helpers that have nothing to do with filter words: an analytics builder, a message-storage DAO, a generic collection helper and an unused API field. As a result it does not hold together cleanly with the rest of the sync package, which is moving to its own helper and Kotlin runtime types. Inserting and deleting filter-word sets should rely only on the filter-word DAO, Room and the standard library. Words must be lowercased the same way on insert and delete, independent of the device locale, so that deletes always find the stored rows.

Today `FilterWordsSync` splits the API records by `diffOperation`. For each "insert" set it turns every word into a `FilterWordEntity` of the lowercased word plus the set's uid. If the uid is null it breaks at the first word, and it gathers everything into one list. If that list is not empty, it writes the list inside a Room transaction. The insert itself goes through `((MessageDao) dao.insertionAdapter).insert(entities)`, which casts the filter-word DAO's adapter to a message-storage type. Deletes lowercase the words and call `AnalyticsEventBuilder.deleteWords`. The list merge goes through `CollectionHelper.addAll(filterWordEntityListOf, entities)`, and its argument order is unclear from the call alone. Lowercasing uses `ImageUrlUtils.toLowerLocale`, and I can't tell from the name what locale it uses.

None of these helpers belong to this class's job. The surrounding sync classes (`BaseCampaignSync`, `SyncStarter`, `SyncResetTask`) are being moved onto `CampaignSyncHelper`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so this file should shed its stray dependencies in the same pass. I'll type the insertion adapter as Room's `EntityInsertionAdapter`, which is what `insertionAdapter` on a Room DAO actually is. I'll move the delete query into a filter-word-specific `FilterWordQueries.deleteWords` that takes the same `(dao, uid, wordsLower)` arguments. The merge becomes a plain `entities.addAll(filterWordEntityListOf)`, whose direction can't be misread. The `filterWordsApi` field is never used here, so I'll drop it along with the `FilterWordsApi` import.

For lowercasing I'll call `toLowerCase(Locale.ROOT)` directly on both paths instead of going through an image-URL utility. What matters is that insert and delete produce identical keys, and that a device in, say, a Turkish locale doesn't turn "I" into a dotless i on one side. Using the root locale in both places guarantees that. I'm keeping one shared rule rather than a per-path helper so the two paths can't drift apart.

`ApiFilterWords` fields are now read through `getDiffOperation()`, `getWords()` and `getUid()` rather than direct field access. That probably means the model is becoming a Kotlin-style class with private backing fields, and I still need to check that those getters exist with those names. I also need to confirm that `FilterWordQueries.deleteWords` runs the same delete that the old call did. Behaviour otherwise stays as it is. A null words array yields an empty list. A null uid stops the loop at the first word, so that set adds no rows. When nothing was built, no transaction opens. Each delete set gets its own transaction, and sets with a null uid or null words are skipped silently. I'm not changing the nested-transaction handling, where the inner level is marked successful before ending.

One thing to watch is the cast to `EntityInsertionAdapter` in its raw form. It compiles, but the element type isn't checked, so it only works if the DAO's adapter really is built for `FilterWordEntity`. That adapter is generated by Room for `FilterWordDao`, so this should hold.

Tests should cover several cases. An insert set with mixed-case words stores lowercase rows under the set's uid. A later delete set with different casing of the same words removes exactly those rows. A set with a null uid adds no rows. A set with null words adds nothing and opens no transaction. Records with operations other than "insert" or "delete" are ignored. I'd run the insert/delete round trip once with the default locale set to Turkish to pin the root-locale behaviour.